The register and forgot-password buttons on the account creation screen open their web pages with plain http addresses. These pages should load over https, so that users reliably reach the signup and password recovery forms in the in-app web view.

Right now onClick_reg and onClick_forgetPwd each set the static WebView_Trends.loadUrl to an http address, set titleUrl from a string resource, and start WebView_Trends. The scheme is the only problem. Newer Android versions block cleartext traffic by default, and the site probably expects https, so these pages can fail to load or depend on a redirect. The simplest fix is to change the scheme to https in both literals and keep the hosts and paths the same. The register page uses the bare host and the forgot-password page uses the www host, and I'm leaving that difference as it is.

I could move the base address into a shared constant or resource. I'm not doing that here, because only these two literals need the scheme change. I still need to check that both hosts actually serve these paths over https. Other screens that set WebView_Trends.loadUrl may still use http and need a look too. A test should confirm that tapping each button starts WebView_Trends with an https loadUrl and the expected title.